ButtonInfo keeps the per-level upgrade prices of a weapon node in a field named ids, and WeaponUpgradeMenu reads its upgrade cost from that field. The name suggests identifiers, not gold prices, so the cost logic is misleading to read and easy to misuse. The field should be named for what it holds. Behaviour must stay exactly the same.

Today initWeaponNode takes an int[] parameter already named costs and stores it in node.ids. Two places in WeaponUpgradeMenu then read that array to work out an upgrade price. One is where the cost for the selected node is computed. The other is the purchase path, which checks GameData.gold against the cost before upgrading. Both use the same rule. If the array has length 1, it is one flat price used for every level. Otherwise the entry at node.level is used, and only while level < maxLevel. The field's meaning is clear from these uses; only its name is wrong.

I am renaming the field in ButtonInfo to costs, along with its two null assignments (the constructor and the reset code). Each reference in WeaponUpgradeMenu gets the same rename. A rename is better than adding a comment, because every later reader benefits. I'll search the whole project for any other .ids uses so nothing is missed. No logic changes, so the flat-price and per-level cases behave as before. A test should confirm that both a single-entry array and a multi-entry array give the same cost as before, and that a node at maxLevel still shows a cost of 0.